The KYC upload screen sends its MemberKYCUpload request to a fixed, hard-coded web service address, and ignores the base URL the app is configured with. Every other portal call can be pointed at a test or staging portal, but this one always goes to the live host. So the KYC flow cannot be exercised end to end against the fake portal the tests use, and nothing covers it. The upload should follow the configured base URL like the rest of the app. There should also be a test that picks the three document images the way a user does and checks what reaches the portal.

Today KYCUpload builds its SOAP envelope through BasePage.buildSoapRequest with the "MemberKYCUpload" action. It posts that envelope with AndroidNetworking as an application/soap+xml byte body, to a literal URL ending in Service.asmx. The base URL is written into the call rather than read from AppConfig. However the test harness redirects the portal, this request escapes it. That is why the KYC screen is the one part of the profile area in ProfileTest with no coverage: its reply can never come from the fake portal state.

The fix I want is small. I build the endpoint as AppConfig.getBaseUrl() plus "Service.asmx", so it follows the same configuration the rest of the app probably uses. I still need to check that getBaseUrl() ends with a trailing slash, as other callers likely assume. Otherwise the joined path breaks. I could instead stub AndroidNetworking or intercept the request in the test. That would test the stub more than the app, and it would leave the production screen unable to target a staging portal. Using the configured base URL solves both. The rest of the request stays as it is: the content type, the byte body from getBytes() and the "MemberKYCUpload" tag.

The test is the harder part, because the screen does not accept images directly. Tapping an image view opens a source dialog, and item 1 there is "Image". That launches the picker's TempActivity, which starts a gallery intent for a result and then a UCropActivity crop for a result, and finally finishes. I want a helper that walks the same path. It builds TempActivity from the intent the screen started. It feeds back a gallery result that carries a file Uri. It then runs UCropActivity on the crop intent it is handed and passes the cropper's own result code and intent back to the picker. I assert the picker is finishing so a broken chain fails right there, not later at submit.

The environment needs setting up for this to run under Robolectric. External storage has to report MEDIA_MOUNTED, and the public DCIM directory has to exist, probably because the picker writes its output there. READ_EXTERNAL_STORAGE has to be granted on the application shadow. The source image must be a real PNG, because the crop screen decodes it through the framework's image decoder. So I write a 16 by 16 RGB image with javax.imageio into a temp file instead of filling a file with placeholder bytes.

What the test should pin down covers both ends of the flow. Submitting with nothing selected must show "Please Select Aadhar Image". After typing the Aadhaar and PAN numbers, picking the Aadhaar front, Aadhaar back and PAN images, and submitting, the screen must show "KYC documents uploaded successfully". I wait for that with idleUntil, since the reply arrives on the networking thread.

The fake portal's kycUploads, keyed by the member code for RT1001, should then hold "123412341234" under ACN, "jpg" under ACBE, and a non-empty PANI. That proves the image extensions and encoded image data, as well as the numbers, survived the trip through the SOAP body. The test also needs imports for the picker and crop activities, SessionStore, Member, and the Android and Java file utilities.